The sign-in answer during the POST handshake is bound to whatever host the client puts in its Host header. It should be bound to the address the room server was actually reached at on that connection, so a guest's sign-in depends on where it connected, not on what the client claims.

Right now the handshake override reads the Host header, prefixes it with "http://", and passes RoomRegistry.hostOf of that into signIn.answer as the host. That value comes from the client, so it can differ from the server it actually connected to. The connection already tells me which local address accepted it, through conn.localSocketAddress. I'll build the room URL from that local host address and room.port using NearbyDirect.urlFor, then take hostOf of it. Routing through urlFor keeps the URL shape the same as the rest of the nearby code uses, instead of hand-formatting "http://…" again. If the local address is ever absent, hostAddress falls back to an empty string, the same way the remote address already does.

The NearbySignIn doc for answer needs to say that host is now this server's own address on that connection. The end-to-end test used "http://localhost:port". A localhost Host header no longer matters, and the local address will probably be 127.0.0.1. So the test should sign in at NearbyDirect.urlFor("127.0.0.1", port) and still get through the knock-and-admit flow.